The Moshi JSON adapters for the operation models, including SdkParametersModelJsonAdapter, declare toJson with a writer type from com.hihonor.quickengine, namely ExtJsonWriter. They should instead override JsonAdapter's toJson with the standard Moshi JsonWriter, so they compile against Moshi and can be used by the normal Moshi serialization path.

Right now SdkParametersModelJsonAdapter extends Moshi's JsonAdapter, but its toJson takes ExtJsonWriter from com.hihonor.quickengine. The override has to match the parent's toJson signature, and that signature takes Moshi's JsonWriter, so a custom writer type breaks this unless ExtJsonWriter happens to be exactly that type. I could keep ExtJsonWriter and try to make it fit the parent's signature, but that ties every generated-style adapter to a private type for no clear gain. Switching the import to com.squareup.moshi.JsonWriter and changing the parameter type is the smallest and cleanest fix.

The method body stays as it is, including throwing when value_ is null. The same swap is needed in every sibling adapter: GroupInfo, LinkMsgModel, BaseInfoModel, the banner adapters, SdkParam, QuickAppParam and the rest. Any remaining uses of ExtJsonWriter, and whether that class is still needed, still need a look. A test should round-trip a model through Moshi and check that a null value is still rejected unless the adapter is wrapped with nullSafe().